When several Pokémon have Dancer, the order in which they copy a dance move follows the battle's turn order by speed. That order flips under Trick Room, but Dancer copies should always go from lowest to highest raw Speed. The copy order needs to stay the same regardless of Trick Room, and a test should cover the Trick Room case.

Right now, after an attack is used, BattleController walks the active Pokémon in the order `computeTurnOrderBySpeed` gives and calls `onOtherAttackUsed` on each one other than the user that is alive and on the battle field, while the battle has not ended. That method applies turn-order rules, so Trick Room probably reverses it and stat stages probably affect it. Dancer copies are meant to run from the lowest to the highest raw Speed. So I am replacing the turn-order call with a plain ascending sort on the Speed value from `getBattleStats().getStat(SPEED)`. I am not reusing the turn-order logic or adding a Trick Room special case, because that would still tie the copy order to rules it should not follow. I still need to check that `getActivePokemon` returns a fresh list, since I now sort it in place. I also need to check that `getStat` gives the raw value without stages. Pokémon with equal Speed are left in the list's original order. The existing checks that skip the user and any fainted or off-field Pokémon stay the same.

In DancerTests, the Shedinja currently knows Wonder Room. I am giving it Trick Room instead, so the test runs the dance with Trick Room active. The test should confirm that the Dancers copy Fiery Dance from slowest to fastest and that Trick Room does not change that order.